The Tencent baby-monitor playback fragment still reaches its host through the `mActivity` field inherited from its base fragment class. The fragments are moving off that field, and this screen has to follow or it will not build. It should get the host activity through the standard `activity` accessor, as the device, message and settings fragments now do. Everything the user sees must stay the same: toasts, fullscreen orientation, the scale dialog, reconnect loading, recording and snapshot paths, and back navigation. This keeps the playback screen building and consistent with the other device fragments.

`BabyProTencentPlayBackFragment` extends `BaseActivityFragment<BaseActivity2>` and uses `mActivity` wherever it needs the host. That covers posting reconnect and loading work through `runOnUiThread`, reading the `USERUID` preference, building the `LinearLayoutManager`s and the playback and filter adapters, showing toasts, forcing landscape and hiding system UI in fullscreen, styling the status bar on exit, the resolution and scale dialogs, the aspect-ratio helper, the recording and photo file paths, the `isFinishing` check on `M_GET_RECORD_SUCCESS`, and `handleBackPressed`. The sibling fragments are moving to `activity` in the same sweep, so `mActivity` is on its way out and this file has to stop depending on it.

The fix is to point every one of those uses at `activity` and change nothing else. I considered adding a local `mActivity` getter here to keep the diff small. I decided against it because it would keep a second name for the same object alive, and the other fragments in this sweep are dropping that name outright. `requireActivity()` was the other option. Its throwing behaviour would differ from the existing call sites, though, and the rest of the sweep uses `activity`, so I stay consistent with that.

The thing I need to confirm is the type `activity` resolves to in this class. Every call here is a plain dot call, for example `activity.runOnUiThread`, `activity.getWindow()`, `activity.isFinishing` and `activity.d().l()`. If it came through as a nullable `FragmentActivity?`, none of those would compile. The generic `BaseActivityFragment` probably exposes a typed, non-null host accessor, and that is what I'm relying on. I still need to check how it is declared. The device fragment shows the same accessor can be nullable somewhere else, since it compares `activity == null`, so I can't assume every base class behaves alike. I'm leaving the call sites as non-null just as they were with `mActivity`, and I'm not adding new null handling in this change.

Some timing-sensitive spots need care. The seek in the timer callback and the reconnect path both post to the UI thread from outside the main thread. The record-stop toast runs 100 ms later through a main-looper `Handler`. The record-list handler bails out when the activity is finishing. Each of these reads the host at the moment it runs instead of capturing it up front. That was already true with the field, so the timing should stay the same as long as the accessor returns the same instance `mActivity` held. That equivalence is worth checking in the base class. `ResolutionDialogHelper.getOrCreate` is keyed on the activity it is handed, so it has to get the same instance, or the `isShowing`/`dismissDialog` check would look at a different dialog than the one shown afterwards.

Other files change alongside this one. The device, message and Baby2Plus settings fragments make the same substitution. Some of them also adjust listener signatures to nullable parameters, rename `getDeviceData`/`updateDeviceData` to `getData`/`updateData`, and switch to readable `ImmersionBar` method names. This fragment calls `camera?.setBabyState` and the `com.gyf.immersionbar.j_2` chain. I should check that the names this file uses still exist after those related changes, and I should look for any leftover `mActivity` reference in this file, its base class, or other subclasses.

For verification, the project must compile with no `mActivity` left in this file. Then I'd exercise the playback screen by hand or with an instrumented test. Check that entering fullscreen on Android versions above Q locks landscape and hides system UI, and that leaving it restores the black status bar. Check that the scale dialog saves and reapplies `ReviewVideoScale`. Check that a snapshot shows the success toast, that recording without external storage shows the no-sdcard toast, that a `-1003` state reconnects and shows loading, and that back from non-fullscreen still leaves the screen.